Two test helpers each work out which drawable a game row in the recycler list shows, and they do it differently. One casts the row to ImageView. The other goes through GifViewHolder.getGifImage(). Both should get the drawable name the same way, so that a change to the row layout breaks or fixes both at once. The Start printout should also state the landscape orientation check plainly, not compare against a bare 0.

RecyclerActivityTest has a private imageOf(View) helper. It casts the row to ImageView, reads getCreatedFromResId from the drawable's shadow, and turns that id into a resource entry name. Start's row dump gets the same thing another way: it takes the view holder from the RecyclerView, calls getGifImage(), and resolves the name through a Context. That gives two routes to one fact. If the row layout changes, one route could go stale without anyone noticing.

I'll move the helper into Start as a package-visible static imageOf with a short doc comment. The dump loop and both test call sites will use it, and the test loses its private copy and its ImageView import. I'm keeping the ImageView-cast form rather than the view-holder one. It needs only the View and no RecyclerView, so rowOnScreen results work directly. This assumes the game row's root view is the ImageView itself, as the existing test already assumes.

While I'm in Start, I'll replace the literal 0 in the orientation check with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The existing assertions in listShowsGamesInOrderWithAdCardsBetween and the offline "cric" check stay as they are and should keep passing through the shared helper.